In image preview, the loading spinner does not reliably go away once a picture finishes loading or fails. It should always hide for the picture that was loading, and a failure should still show "图片加载异常" instead of leaving a spinner running or crashing the preview.

Both Glide callbacks, onLoadFailed and onResourceReady, hide the spinner by calling findViewById(R.id.progress) on the activity at the moment the callback fires. That lookup searches the whole window rather than the view the load was started for. If the spinner lives in a view that is not attached to the content at that point, or there is more than one view with that id (pages in a pager, for instance), the lookup probably returns null or the wrong spinner. That would give an NPE inside the listener or leave this image's spinner spinning.

I will use the `progress` reference that already sits next to the load, so each callback hides its own spinner. Walking up from a parent view with another findViewById would be more fragile. I still need to check that `progress` is in scope and effectively final for the anonymous listener. The failure path must keep showing the message and returning false so Glide can still handle the error. A test should load one image that succeeds and one that fails, then check that the spinner is GONE in both cases and that the failure toast reads "图片加载异常".